MultiKeyComparator accepts its key extractors and comparison function only as project-specific KeyExtractor and ComparatorFunction objects. Callers who already hold standard Kotlin function values, such as lambdas or function references, cannot pass them without wrapping. The comparator should accept ordinary Kotlin one- and two-argument functions directly, and should behave the same as it does today.

Right now the compare method switches on a mode. In case 0 it casts source to a KeyExtractor array and walks it, comparing each pair of extracted keys with ComparableUtil.compareValues until one pair differs. With an empty array the result stays 0. In the default branch it casts source to ComparatorFunction, calls it, and takes intValue of the returned Number. Those casts are the reason only our own types work. A Kotlin lambda passed in would throw ClassCastException at compare time, not when the comparator is built.

I'm switching the casts to Function1[] and Function2, and using ComparisonsKt.compareValues in place of ComparableUtil. That keeps null ordering consistent with the Kotlin standard library, which is probably what ComparableUtil imitated anyway. I still need to check whatever constructs MultiKeyComparator, and any other places that build KeyExtractor arrays, because an array typed KeyExtractor[] will not pass the Function1[] cast. Tests should cover these cases: multi-key ordering where the first key ties, the empty-array case returning 0, null keys, and a Function2 that returns a non-Integer Number.